The custom-food test checks that a user-created food can be added and edited, but it never checks that it can be deleted from its edit screen. That flow asks for confirmation first, and it can silently break. The test should cover deletion end to end.

The test currently stops once it edits the calorie value and waits for foods[0]["calorie"] to become 180. I want to extend the same test rather than write a new one, because the food already exists at that point. I reopen "/activity/createFoodActivity" with type 2 and the custom_food_data bundle. I fill that bundle with the fresh GET from "/custom-food/{id}", so the screen shows what the server actually holds and not a stale copy.

Tapping ivDelete should bring up a confirmation, probably a WarnPopView attached on top of the activity's decor view. So I poll the decor view's last child inside runUntil and don't assume it appears at once. I then click tvLeft, which I take to be the confirming button; I still need to check that. The test should pin two things: the food list ends up empty, and the activity is finishing. That proves the server delete happened and the screen closed afterwards.